The return-URL submitter that the dependency wiring builds has to be usable wherever a pay account remote source is expected, so the token store can read it as one. Today the pay remote source cannot be extended, so the submitter cannot be one. It should be, while keeping its existing calls.

PayRemoteSource is a final Kotlin class built from a PayApi and a nullable ErrorLogger. It exposes suspend calls such as fetchAccount, each of which goes through safeApiCall. The wiring builds a ReturnUrlSubmitter over the same PayApi, and the token store reads that object as a PayRemoteSource. The submitter therefore has to subclass the source, and Kotlin allows that only if the class is open. Making it open is the smallest fix. The alternative would be wrapping or delegating to a separate PayRemoteSource instance, but then the object handed to the token store would not be the submitter itself. I also update the KDoc so it says the DI builds the source as ReturnUrlSubmitter.

The members stay final. Nothing overrides them, so subclassing changes none of the behaviour of fetchAccount and the other calls. The submitter passes its non-null reporter as the nullable errorLogger, which fits. Its own calls live outside the class as extensions, and those still need the models and PayApi methods they depend on. A test should check that a ReturnUrlSubmitter can be assigned to a PayRemoteSource and that fetchAccount still returns the API's failure as a Result rather than throwing.